Screen-view analytics for the side menu and product detail pages currently take their names from SessionListener, a session-related utility, rather than from the enum that holds the names reported to trackers. All screen names should come from one consistent place, so tracking stays clear and easy to maintain.

Right now, opening the drawer in Theme3MainActivity's OpenDrawerEvent handler logs a screen view with SessionListener.MENU.toString(). The click listener's drawer action does the same, and the product view tracker logs SessionListener.PRODUCT_DETAIL plus "/" and the product name. Meanwhile ScreenName, described as "Screen names reported to the trackers", holds only SEARCH_FILTER and PAGE. Screen identifiers are therefore split across two types, and a session utility is doing a job it has nothing to do with.

I'll add MENU and PRODUCT_DETAIL to ScreenName and point every caller at it, swapping imports as well. Because an enum constant's default toString() returns its name, the logged strings should stay "MENU" and "PRODUCT_DETAIL…". That only holds if SessionListener's constants don't override toString, which I still need to check. I also need to see whether anything else still references SessionListener.MENU or PRODUCT_DETAIL before dropping them there. A test should assert that the exact string passed to logScreenView for the drawer and for product detail is unchanged.